The map-hosting screens disagree on how they hand out map-state callbacks. The trip screen uses observeMapState, the order summary uses attachMapState, and both reach their map through different fragment types. Callers should have one consistent entry point and one fragment type, so screens behave alike.

Right now CustomerTripActivity overrides observeMapState, which lazily obtains screen17.value, casts it to mapview.MapViewFragment, and forwards the MapStateConsumer to whenReady. The order-summary activity does the same work through an override named attachMapState and casts to StyledFragment instead. The callback method that the shared contract declares is probably being renamed to onAttach. Every implementer then has to rename its override, or it stops compiling. I also want the fragment cast to target app.core.listeners.StyledFragment. An alias import keeps the local name MapViewFragment, so the cast expression in this file doesn't need touching.

Other activities that import mapview.MapViewFragment probably need the same import swap. Any remaining callers of observeMapState or attachMapState need a look. A test should check that calling onAttach on the trip screen creates the lazy fragment on first use and delivers the callback through whenReady.